Lambdas and preference-edit blocks across the app return the unit value through an unclear alias, `q5.l_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the return types hard to read and ties the code to an opaque name. Every such lambda should return the standard Kotlin unit value instead.

In WriteSetEdit, `j` runs `q` on a fresh continuation-bound copy, passes it the unit value, and returns that same value. `q` writes the sorted set into preferences as a comma-joined string and then returns unit too. Both spots use `l_2.a` from `q5`. It is unclear what `l_2` is, but it plays the role of Kotlin's `Unit`. Many composable content lambdas, placement lambdas and callbacks across the project return it in the same way, so they all need to change together.

I replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and type the local as `Unit`. Where a file used the fully qualified `q5.l_2.a`, I add the import. I keep the local `unit` variable in `j` so the body stays the same shape. After that, `q5.l_2` should have no users left, but that still needs a check across the project. A test should pin down that `j` still returns the unit value and that the stored string is unchanged, including the empty string for an empty set.